The login screens still call the old catch-all GlobalManager singleton for session work. This covers clearing the session, resetting the anchor list, storing install-attribution parameters and switching off gift effects. The project is moving these responsibilities into a session-focused manager, and other screens already use it. LoginChooseMobActivity needs to follow, so session state at login is handled in one place and the old class can eventually go away.

In LoginChooseMobActivity, the OpenInstall onInstall callback serializes the AppData into the global install parameters. onResume turns off the static giftEffectEnabled flag. Unless a login was already requested, onResume also logs out of the chat client if it is connected, clears the session, nulls the anchor list, stops the daemon worker, drops the push alias and checks the clipboard. Every one of those manager calls goes through GlobalManager. Elsewhere the code already uses UserSessionManager, for example in RealNameAuthenticationActivity and MyInviteActivity. ClipboardUtils.checkClipboard also reads UserSessionManager's installParams. If this activity kept writing through GlobalManager, the clipboard fallback could look at a different store and overwrite real attribution, unless the two share state. That still needs a look.

I'm doing a straight rename: the import, the static flag, and the getInstance calls for setInstallParams, clearSession and setAnchorList. The loginRequested guard and the call order stay as they are, so behaviour should be unchanged. LoginActivity and LoginChooseActivity get the same switch. A test should confirm that after onInstall, checkClipboard sees the install parameters and leaves them alone. It should also confirm that onResume without a pending login clears the session and the anchor list.